Searching exhibitors breaks paging: once a search term is entered, scrolling down keeps fetching the first page again instead of the next ones. Search and category changes should still start from the first page, and scrolling should go on to later pages.

In `load`, the page comes from `params.key` and falls back to 1. Then, whenever `search` is non-empty, it is forced back to 1. That override runs on every load, not only the first. So an append with key 2 during a search still asks `exhibitorsRepo.getExhibitors` for page "1", and the list probably repeats or never grows. The intent is right, but the condition is wrong. It is not the search text that should reset paging. It is a fresh load, meaning a new search or category, which arrives as `LoadParams.Refresh`. Keying the reset on the refresh type fixes appends with a search term and keeps them working without one. It also makes every refresh start at page 1, even when `getRefreshKey` would give nextKey minus one. I keep that method but correct its comment so it no longer claims the result is used as the refresh page.

The comment says `prevKey` is always null here, so prepends should not come into play. The fragment side also matters: each search or category click launches a new collector, so the previous job is cancelled first to keep collectors from stacking. A test should pin two things. An append with key 2 and a non-empty search requests page "2". A refresh with any key requests page "1".